The activity for zooming and cropping a theme image guards its `binding` and its view lookups through our own `checks.NullChecks` helper. The shared Kotlin runtime already provides the same guards in `kotlin.jvm.internal.Intrinsics`. Other screens and adapters in the app are being moved to those runtime helpers at the same time, so this screen should use them as well. The aim is one consistent set of null-check calls across the codebase and no dependence on the local helper. The behaviour must not change: uninitialised access and null results should fail exactly as they do now, with the same property and expression names in the messages.

Today FragmentZoomCropImage reads `this.binding` into a local several times during setup: for the toolbar, the progress overlay, the root click listener, the back and save buttons, and the crop view. Each time it checks for null, calls `NullChecks.throwUninitialized("binding")`, and then executes `throw null`. The progress bar pulled from `includeProgress.llProgressBar` is passed to `NullChecks.checkExpression` with the expression text as its label. The only reason for the change is consistency. The same pattern appears in FragmentCustomTheme, RecentSongsAdapter, ForYouAdapter and InterAdsManagerKt, and all of them are moving to the Kotlin runtime's `Intrinsics`. This file should not be left as the one holdout on the local helper.

The mapping is one to one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I also swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` after each uninitialised-access call because the Intrinsics method is a void call. The compiler does not know it never returns, and without the throw the code would carry on to dereference the null local. I also keep the string arguments exactly as they are, "binding" and "binding.includeProgress.llProgressBar", so diagnostics still name the same things. I considered a wider rewrite, such as reading `binding` once instead of six times or dropping the repeated checks. I am not doing it, because it would mix a behavioural refactor into what should be a mechanical swap and would differ from the sibling files.

Edge cases are limited. The runtime helper probably throws a `kotlin.UninitializedPropertyAccessException` whose message wraps the property name. The exact message format of `NullChecks` still needs a look, since anything that matches on that text could notice a difference. The null-check path only triggers if `binding` has not been assigned before setup reaches these reads. In the normal flow it is assigned earlier, so that failure path should stay unreachable.

Other files still importing `checks.NullChecks` need the same treatment. Once no references remain, the helper itself can go. For testing, launching the activity should still show the progress overlay and wire up the back, save and root listeners. A test that forces `binding` to null should confirm an uninitialised-property exception naming "binding" is thrown.